The build breaks in several fragments, including MajaaMaadiFragmentNew, which extend their generated Hilt base class but never tell Hilt what that base should extend. Hilt code generation should succeed, and each fragment should still inherit from the app's shared BaseFragment.

MajaaMaadiFragmentNew carries a bare @AndroidEntryPoint but extends Hilt_MajaaMaadiFragmentNew directly. In that explicit form, Hilt's processor has to be told the real superclass so it can generate the Hilt_ class on top of it. Without that, it probably fails or cannot produce a usable parent. The fix is to give the annotation BaseFragment from com.norrovia.pv.basecontrols as its value and import that class. I could instead extend BaseFragment directly and let the Gradle plugin's bytecode transform insert the Hilt parent. But the other fragments being converted now use the explicit Hilt_ form, so one convention across the codebase reads better.

I still need to check that BaseFragment is a Fragment subclass with a no-arg constructor. Anything this fragment uses from its parent now comes through BaseFragment. The sibling fragments need the same annotation, and some also have stale call sites that need fixing. A check should confirm that the project compiles and that Hilt_MajaaMaadiFragmentNew extends BaseFragment. It should also confirm that the fragment's injected fields are filled when it is attached to an entry-point activity.